The search result and suggestion list builders call the shared tile components with keyword arguments whose names no longer match those components. Examples are transactionTileDetail, uiClick, libraryItemContent, showMoreClick, dismissEducationTile, shortcutClick, upliftedView, clickRecent and dividerType. The components now use a consistent naming style: content for the tile payload, an on-prefixed verb for each callback, type for the divider, and isCompact for the compact recents flag. The list builders need to compile against those signatures again. Tile behaviour, test tags and divider placement should stay exactly as they are.

The two LazyListScope extensions, searchResultScreenItems and suggestionScreenItems, turn each SearchResultItem they match into a tile. Between tiles they add a large primary divider. Every call uses named arguments, and those names are what has gone stale. The tile composables (TransactionsTile, LibraryTile, SearchTemplateTile, PartialErrorTile, EducationTile, SuggestionsTile, RecentsTile) and the shared Divider have been renamed toward the usual Compose conventions. The data parameter is now content, callbacks read as onXxxClick or onXxxDismiss, Divider takes type, and RecentsTile takes isCompact where it used to take upliftedView. With named arguments, any old name is a compile error, so each call site has to be updated.

This is a mechanical rename. The values passed in stay the same: item.transactionTileDetail, item.libraryTileContent, item.templateTileContent, item.errorType, item.suggestionTileDetail, item.recentTileDetail and item.upliftedView still come from the item. The lambdas such as transactionItemClick, libraryItemClick and the three searchTemplate callbacks are still forwarded unchanged. I could switch to positional arguments and skip the churn, but the calls mix several lambda parameters of similar types. Positional calls would let two click handlers be swapped without any error from the compiler. Keeping named arguments protects against that.

A few things need care. The result tiles keep the index-based test tag from getSearchIndexString(index), PartialErrorTile still gets none, and the suggestion tile keeps the fixed "suggestionsTile" tag. UI tests depend on all of these. The divider conditions stay as they are: result items skip the divider after the last item and after a partial error tile, and suggestion items skip it only after the last item. The else branches still draw nothing.

I also need to check one thing. isCompact means "compact", while the field it receives is upliftedView. Before I pass it across directly, I should confirm that RecentsTile treats true the same way the old parameter did. If the new name changes the meaning, a straight pass-through would flip the layout. The neighbouring screen and fragment are moving in the same direction. SearchTopAppBarScaffold now takes value, placeholder, onValueChanged and the other new names. navigateToDeeplink is now called on the activity. UniversalSearchResultScreen becomes internal, and the fragment passes showTransactionSearch. Those changes have to land together so the module compiles as a whole.

For tests, compiling is most of the proof, but a Compose UI test should pin down the behaviour. Clicking a transaction, library or template tile should call the matching lambda that was passed in. Show more and show less on a template tile should go to their own callbacks. Dismissing a recent should forward the right id. Test tags should remain search-index based for result tiles and stay "suggestionsTile" for suggestions. Dividers should appear only in the same places as before.